The purchase screenshot test starts typing into the registration form as soon as the registration screen appears. The form now loads its list of countries from the server, so the test races that load. It should wait until the location choice is really showing before filling in the form, so the flow and the screenshots stay reliable.

Today, after tapping "Choose Pro", the test follows from the plans screen until any RegistrationActivity shows up, then types forename, surname and email straight away. Now that the form fetches its countries from the server, the location spinner can still be empty or mid-layout at that point. Later steps or the screenshot could then catch a half-built form, or a late adapter update could disturb what was typed. So the fix belongs in the condition that the existing follow helper already checks, not in a fixed sleep.

I look up spinner_location on the activity and require two things: it has an adapter, and it is not waiting for layout (isLayoutRequested is false), which means no layout pass is pending for it. This leans on how the registration screen fills the spinner, which sits in other files and still needs a look. The test should still pass the same name and email, and from then on it should only start typing once the country list has arrived.